The zodiac helper classes take an integer that selects Spanish or English output, but in the Celtic zodiac class it is called `num`. The name says nothing about its role. Inside the same class, the value that picks an entry from the Spanish and English text arrays is called `resto`, which suggests a remainder even though it is a text-array index. Anyone reading `getSign` or the index helper has to work out what these names mean. Please rename them so their purpose is clear, and do the same for the alchemical zodiac's `getSign`. Behaviour and output must not change.

`getSign` in the Celtic class receives a `Context`, an int and a birth `Calendar`. When that int is 0 it formats the Spanish name, text and suffix, and otherwise it uses the English ones. It does this in two places: inside the loop when a boundary date matches, and in the fallback for births after 22 Dec. The int really means language, so I'll call it `idioma`. That fits the Spanish naming already used here (`nacimiento`, `signo`, `textosEsp`).

The second name is `resto`. It appears as a local in `getSign` and in the helper that turns a sign position into a text index. It holds no remainder. It is the result of mapping a position to one of 21 distinct text entries: positions below 14 keep their index, 15 to 19 shift down by one, 14 maps to 4, 29 to 19 and 38 to 20. I'll rename it `indiceTexto` in both places, because the comments already explain the value as an index into the text arrays.

I'm keeping this a pure rename. The mapping branches, the `== 0` check, the format strings and the `System.out.println` calls stay as they are. The helper could be rewritten as a lookup table, but that would change behaviour-bearing code inside what should be a readability change. The alchemical class has the same `num` parameter with the same `== 0` language test, so I'll rename it to `idioma` there too for consistency. Since Java call sites pass arguments by position, renaming a parameter doesn't affect callers. I'll still check that every reference inside each method body is updated, including the fallback branch, so nothing is left pointing at the old name.

There is nothing new to test here. Existing or quick checks should confirm that `getSign` returns the same strings as before for 0 and non-zero language values. That covers a date matching a boundary, a date after 22 Dec that takes the fallback, and dates whose positions hit the special cases (14, 29, 38) of the index mapping.